The view binding classes in the databinding package, VhCategoryItemBinding among them, implement a ViewBinding type from a package named v1 and look up child views through ac.ApiResultUtils. They should use the standard AndroidX view binding library instead, so that the bindings can be handed to RecyclerView view holders, which take the AndroidX ViewBinding type.

Right now VhCategoryItemBinding implements v1.ViewBinding and finds ivDataIcon and tvText with ApiResultUtils.findChildViewById. It's unclear why those names are used. Kotlin view holders that take an androidx.viewbinding.ViewBinding can't accept these bindings as they stand, and the category row needs exactly that. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Those behave the same way: each returns the view, or null when a child with that id is missing. A local shim with the same signature would also work, but I'd rather depend on the library than keep a duplicate of it.

The lookup order stays as it is. missingId starts at ivDataIcon and moves to tvText, so the error still names the first missing id, and the FrameLayout cast on the root is untouched. The other binding classes need the same change. VhStateCategoryBinding also has to move from R.ViewIds to R.id. A test should check that binding a layout without tvText reports tvText, and that a complete layout binds successfully.